In the delivery polling loop, the local variables that hold the confirmation signing key and signature start with a capital letter. That makes them read like types and clashes with the camelCase naming used elsewhere in the codebase. They should follow the usual lower camelCase convention, with no change in behaviour, so the code stays consistent and easy to read.

Inside the pass in `EldeLixLoop`, `ConfirmSigningKey` is built up through several `calculateHMAC` calls. The result, `ConfirmSignature`, is appended to `responseUri` for the update-status POST. Both are plain locals, yet their capitalised names make them look like class names. This is the same kind of naming slip I am cleaning up in other files, such as the `categoryIdk` index and the `getconfigHeaders` map.

The fix is a pure rename to `confirmSigningKey` and `confirmSignature`. No extraction or restructuring is needed. The inputs stay the same: `apiSecret`, `dtNow` taken at the start of the pass, `organisationIdentifier`, `storeIdentifier` and `jsonConfirmationBody`. So does the order of the calls, the URI prefix and the `network.makeRequest` call. Because the names are scoped to this block, no other code should need to change, though I still want to confirm that nothing else in the method refers to the old spellings. Existing behaviour is the thing a test should pin down: the signature computed for a given date and body, and the URI built from it, must come out the same as before.